The moderation screen, which lists pending avatar requests and lets a moderator confirm or reject one, is written against opaque short-named classes and members: d_2, x_2, TabLayout.d_2, RecyclerView.z_2, and fields like tab.I or actionBar.q. It also imports DialogHolderBase and Batch from package paths that no longer fit the project. The screen should be expressed through the standard AndroidX and Material APIs and the project's current package locations, as the other activities are, so it builds against normal library releases and can be read and maintained. Its visible behaviour should stay the same.

Today ModerationActivity extends d_2 and implements TabLayout.d_2, and its tab callbacks are named q, d and k. To hide the action bar, onCreate casts z() to x_2, checks and sets a boolean field q, and calls g(false). It registers itself for tab events by reaching into the TabLayout's listener list tab.I and adding itself if it is not already there. The RecyclerView side follows the same pattern. RequestAdapter extends RecyclerView.d_2 with methods e, d and a. The holder extends RecyclerView.z_2. Refreshes go through adapter.c(). The click handler finds the tapped row through a static RecyclerView.H(v). Nothing in these names says what they are, and the code relies on internal fields that a normal library build does not expose.

The need is the same across the app. GameAreaActivity, MainActivity, HistoryActivity and OpenGamesActivity are all moving to AppCompatActivity and to app.core.Batch, so this screen has to move with them. I map each member onto the public API it corresponds to. The class becomes AppCompatActivity. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected reading tab.getPosition(), and empty onTabUnselected and onTabReselected. The action bar is hidden with getSupportActionBar().hide(). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). DialogHolderBase now comes from x1, next to the other x1 dialog classes.

I could keep the direct edit of the listener list, since it carries its own duplicate guard. But that list is library-internal, so I use addOnTabSelectedListener instead. I keep the comment about not registering twice. I expect the Material implementation to do its own contains check, but I still need to confirm that rather than assume it. For the tapped position I use photoList.getChildAdapterPosition(v) on the activity's own RecyclerView, the same way OpenGamesActivity uses gamesView. The cast of the inflater context to ModerationActivity stays as it is.

GridLayoutManager needs a context and a span count, because the current no-argument call does not match the public constructor. I pass this and 3. The existing code does not state a column count, so I need to check the grid layout on a device to confirm three columns looks right. getSupportActionBar() can return null if the theme has no action bar. The old code assumed one existed, so I am keeping that assumption, but the theme is worth a glance. getChildAdapterPosition returns NO_POSITION, a negative value, for a view that is no longer bound. The existing guard only checks index < self.requests.size(), so this case also needs a look.

Behaviour should not change. tabIndex still comes from the selected tab's position. updateVisibility still shows the photo list for index 0 and leaves it unchanged for indexes other than 0 and 1. Requests still go out through client.send(2, request). The result sink still refreshes the adapter after a confirm or reject removal, or at AVA_LIST_END when something has changed. The ViewGroup import is needed for the new onCreateViewHolder signature. The Batch import moves to app.core, so any remaining references to the protocol package elsewhere need updating too.

A test should check that switching to tab 0 and tab 1 updates the photo list's visibility as before. It should check that tapping a request sets selectedRequest to the item at the tapped position. It should also check that a confirm or reject removes the entry and redraws the grid. A plain compile against released AndroidX and Material libraries is the first check, since any leftover internal name will fail there.